The account test for learn-item comments posts its voice comment by calling the upload and post service functions itself. The sheet's own hold-to-talk recording path never runs, so a break in how the comment sheet records, uploads and posts a voice comment would go unnoticed. The test should post the voice comment the way a user does: open voice mode in the comment sheet, press and hold "按住 说话", release, and see the posted clip appear with its duration. The existing checks on the stored comment, its type and its audio should then run against that.

Today the test seeds a text comment through the UI. It then calls LearnService.uploadCommentAudio and itemCommentPostAudio inside runBlocking, with a hard-coded duration of 2. That skips everything in the sheet between the microphone and the network. The sheet's voice gesture records through MediaRecorder, and Robolectric's ShadowMediaRecorder writes no output file. That is probably why the test went around the gesture. The fix is a shadow that extends ShadowMediaRecorder and writes a chosen byte array to outputPath on start. I register it in the test's @Config shadows. I set its bytes to the stub's stored audio for the item, so the later assertions on the uploaded audio still match.

To reach the button, I grant the mic and tap the clickable sibling of the text field, which should toggle voice mode. Then I wait for "按住 说话" to appear. The existing holdAndSay helper is not enough on its own. It touches onRoot(), but the comment sheet has its own window, so the helper has to find the root whose semantics node owns the labelled button. It also tied the hold length to an item's demo, and here there is no item, so it needs a seconds parameter. Holding for 1.2 seconds should produce a clip labelled "1″", and I wait for that text before querying comments.

The same change moves loading into shared helpers. comments becomes nullable in VoiceRecordGesture to match the sheet's state, which is null until the first load. The test should pin down three things: a text comment then an audio comment in order, the audio comment carrying the recorded bytes, and the duration coming from the real hold.